The remote charge sound and the held-charge particle effect each work out on their own when another entity's weapon charge has ended. Each has its own copy of the same stop logic: a short grace window before the client sees the charge, and ending once the charge is seen and then stops. Two copies can drift apart, and the sound and the particle could then stop at different moments. Both should share one definition of "still charging", so the audio and visual effects always end together.

Today the sound instance has a private RemoteChargeLatch whose test takes a LivingEntity. It arms itself once it sees the entity using an item whose item is a GenericGunCharge. After that, the first non-charging check ends it. Before arming, it keeps playing within a SYNC_GRACE_TICKS window. The packet handler has a near-identical private ChargingKeepAlive, a Predicate<Entity>, that the particle manager's createFXOnEntityWithOffset takes as a keep-alive. The duplication is the problem. I'll make RemoteChargeLatch public and have it implement Predicate<Entity>. Then the handler can construct one per packet and delete its own class, along with its GenericGunCharge import, which it no longer needs.

I'd rather keep the latch in the sound class than move it into the handler, because the sound side already uses it and the handler only needs to construct it. Widening test from LivingEntity to Entity needs an instanceof LivingEntity guard. A non-living entity then counts as not charging and falls through to the grace window, which matches what ChargingKeepAlive did. The latch is stateful (armed, started, startTick), so the javadoc must say each charge needs a fresh instance. The handler already builds one per packet, and the sound's callers still need a look to confirm they do the same. A test should check that a non-living entity ends after the grace window, that a charging entity keeps the latch alive, and that stopping after being armed returns false immediately.